In the time picker view, a couple of local names are misleading. The value compared against the current time is called "seconds" even though `Calendar.time.time` gives milliseconds. The lambda parameter in `refreshValues` is called `started` although it holds the user's picked time. Rename them so readers don't misjudge units or meaning. Behaviour must stay the same.

In the increment path, the code bumps the selected slider's calendar field. It reads `this.calendar?.time?.time` and compares that against `now`. If the result is later, it resets the calendar to `Calendar.getInstance()`. The local is named `selectedTimeSeconds`, but `Date.time` is epoch milliseconds. Anyone checking the comparison could suspect a unit mismatch with `now` when there probably isn't one; `now` is presumably also milliseconds, which is worth a quick look. Renaming it to `selectedTimeMillis` states the real unit. In `refreshValues`, the `let` parameter `started` reads like a start timestamp. It is simply the picked calendar, so `picked` fits better.

I am keeping this purely a rename. I considered converting to seconds to match the old name, but that would change the comparison and risk a real bug. Both names are local, so nothing else needs updating. No new test is required. Existing tests for the clamp-to-now behaviour and the month offset of +1 should pass unchanged.